On the add-address screen, tapping the region field can open an empty or broken area picker when the city list has not loaded yet. Provinces that come back with an empty child list are also treated as having sub-areas. The region picker should always show usable data.

Right now the `fl_region` click handler hides the keyboard and calls `showAreaPicker()` without checking that `cities` holds anything. If the data has not been loaded yet, the picker opens with nothing in it. The list is filled by `loadCityData()`, which probably runs off the main thread, so I am making the field `volatile` so the click handler sees the latest reference. The fix is to call `loadCityData()` from the click handler when `cities` is still null, and then show the picker in either case. I am not rewriting the picker to wait on a callback, because that would be a much larger change.

Separately, the `getArg()` check for a province only tests `p.getChildren() == null`. An empty children list passes that check and is treated as having sub-areas, which leaves a dead-end level in the picker. I am widening the condition to also cover `isEmpty()`.

Tests should pin down two things. Tapping the region field before the data loads should still produce a populated picker. A province whose children list is empty should be treated the same as one whose list is null.